Syncing cookies to the WebView fails when no cookie store is available. Calling ConnCookie.syncToWebview with a null store currently breaks instead of being a harmless no-op. A missing store should simply mean nothing is synced, so callers don't have to guard every call.

In ConnCookie.syncToWebview, printCookieStore(cookieStore) runs before the null check on cookieStore. The rest of the method already wraps its cookie handling in a null != cookieStore block, so the intent is clearly to tolerate a missing store. The debug print happens first, though, and probably dereferences the store, so a null argument fails before the guard is reached. The smallest fix is to move the printCookieStore call inside the existing null block. That way the logging only runs when there is something to log. I prefer this to adding a null check inside printCookieStore, because the guard already exists and other callers of the printer may rely on its current behaviour.

The path computation above this point runs regardless and doesn't touch the store, so it is unaffected. What follows the block with an empty cookieStr for a null store still needs a look. In NativeAjaxOkTest I'll add a test that calls syncToWebview with the Robolectric application, a null store and StandInServer.baseUrl(), and assert only that it completes without throwing.